Our zero-argument callback classes, PromptCompletionTask among them, are typed against a project-local supplier interface and return a project-local unit value. Kotlin code that expects a standard zero-argument function returning Unit cannot take them directly, and the codebase has two parallel conventions. Make these callbacks plain standard Kotlin functions so they pass straight to Kotlin APIs and the duplicate abstraction can go away.

PromptCompletionTask implements ActionSupplier and switches on its kind byte. One branch loads a URL and records a search-suggestion telemetry event. Case 0 completes a share prompt's GeckoResult if the prompt is not already complete. Case 1 walks a HashContainer. Every branch returns UnitValue.INSTANCE. ActionSupplier and UnitValue duplicate Kotlin's Function0 and Unit, so callers probably need wrappers or casts to bridge them. I'll have the class implement Function0 and return Unit.INSTANCE. The branch logic and the kind dispatch stay the same. I'm not adding an adapter, because that would keep both conventions alive.

The change is only correct if it is consistent everywhere. ActionRunner, ChainedAction, ValueSupplier and the other implementers move the same way, and so do fields and constructor parameters typed as ActionSupplier, such as CallbackInvoker2's callback. ValueSupplier's cast on its source becomes a cast to Function0. Any caller that compares a result against UnitValue.INSTANCE would break quietly, so those still need a look before the old types are deleted. A test should invoke each kind and check that it returns Unit.INSTANCE and keeps its side effects: the share prompt is confirmed only when it is incomplete, and the telemetry event is still recorded.